Several places in the code build short strings by chaining `new StringBuilder(...).append(...).toString()` inside a single expression. This makes simple messages, eval commands and JSON strings hard to read. They should be rewritten as plain string concatenation. The resulting text stays exactly the same.

In this test class, three single-expression strings are built by chaining StringBuilder calls. They are the `cd '...';` command passed to `proxy.eval`, the `expTest('...')` call passed to `returningEval` with the JSON-serialized map, and the conversion of `objs[0]` to a string before `JSON.parse`. Each is one expression with no loop, so `+` concatenation says the same thing more directly and reads far better. I keep the surrounding logic untouched. For `objs[0]` I use `"" + objs[0]`. Like `StringBuilder.append(Object)`, it turns a null into the text "null", whereas `objs[0].toString()` would throw on null.

The same pattern appears in the tensor, result, result-set, mapper and other test classes, so I convert those too. Real multi-step builders, such as the one that accumulates lines in a loop, stay as StringBuilders. A check should confirm that the eval strings and printed messages match character for character. That includes the single quotes around the JSON, which still break the eval if a value contains a quote.